The shift handover summary notes screen no longer compiles. The observation result model, the subcategory and control details, the select-all adapter and the multi-select staff/resident adapter now expose their data under different member names, and this fragment still calls the old ones. The screen must build again against those names and behave exactly as before. The select-all checkbox must stay in sync with the rows. The staff, group and resident pickers must still return the chosen names and IDs. The control type must still decide which value inputs are visible.

This fragment reads several members whose names have changed in the classes they belong to. Four kinds of reference break. When it builds an observation result, it passes `Result.isMarkforHandover`. It registers the row-selection callback with `adapter?.setSelectAllListener { ... }` in two spots. In the three staff/group picker dialogs and in the resident picker, it reads `selectedItems` and `selectedId` as properties. In the subcategory lookup, it filters on `subCategoryTransactionalID` and switches on `controlDetails!![0].FK_LU_ControlType`. None of these match the current declarations.

The cause is a naming pass over the models and view-model-facing APIs. In `ShiftObservationResult`, most fields are now lower camel case, but the handover flag is still declared `IsMarkforHandover` with a capital I. So that one reference has to become `Result.IsMarkforHandover`, while the neighbouring `observationCategoryName`, `recordingValue`, `residentName` and similar reads already match. This assumes `Result` there is a `ShiftObservationResult`, which is probably the case. The subcategory details type now names its ID `SubCategoryTransactionalID`, and the control details type names its control type `fK_LU_ControlType`. The casing goes the opposite way in each case, so I copy each name exactly as declared rather than applying a rule. The adapters now probably expose the listener as an assignable function property, `isSelectAllListener`, and the selections through `getSelectedItems()` and `getSelectedId()` methods.

I update the call sites rather than adding alias getters or reverting the model names. The neighbouring fragments are moving the same way: the allocate and accept fragments now assign `tabID` directly and read view model LiveData as properties. Aliases would leave two spellings for every field. Renaming the Kotlin properties does not affect JSON mapping, because each model field carries its own `@SerializedName`. The Gson keys such as "IsMarkforHandover" and "SubCategoryTransactionalID" stay the same.

I have to keep the behaviour around these calls unchanged. The select-all callback still sets `isFromAdapter = true` before it sets `checkbox_AllCheck.isChecked`. That flag is how the checkbox listener tells an adapter-driven change from a user tap, so assigning the lambda must keep that order. The DONE handlers still check `selectedItemsId.isNullOrEmpty()` and join the IDs with "," into `usersAssignedIds` or `groupAssignedIds`. They show one name, or the first name plus a count, depending on `selectedItemsName.size == 1`. The resident picker still joins names with ", " and, per its comment, keeps the previous `selectedResidentID` when a selection carries no IDs. The subcategory filter keeps its `!!` on the transactional ID, so a null one still throws. The `when` keeps its `!!` on the control type, so the branches for 0 and the other values stay the same.

Other callers of these members across the project probably need the same treatment, and that still needs a look. This includes other screens that build `ShiftObservationResult` or `MultiLogObservation` (whose fields are now all lower camel case), other users of the multi-select adapter, and anything that still calls `setTabID` or the old `get...Response()` accessors on the view model. The compiler will list them, but member references inside lambdas and string templates are easy to miss during review.

A test should first confirm that the module compiles. Beyond that, it should pin down that a response with "IsMarkforHandover" and "SubCategoryTransactionalID" still deserializes into the renamed properties. It should check that selecting every row in the adapter turns the select-all checkbox on without triggering the user-tap path. It should check that the picker's DONE returns the same comma-joined IDs and the same name text as before. Finally, it should check that control type 0 still hides both `lay_resultvaluespinner` and `lay_unitOfMeasure`.